The attendee list screen's binding is named ListScreenBinding2, and its implementation is named OptInListBinding. Neither name says which screen they belong to, which makes the attendee list code hard to follow. The binding types should carry names tied to the attendee list fragment. Behaviour must stay exactly the same.

AttendeeListFragment currently holds a lateinit binding typed as ListScreenBinding2. That abstract ViewDataBinding exposes title, loader, recyclerView, swipeRefresh and the other list views, and its concrete subclass is OptInListBinding. The name with a numeric suffix and the "opt-in" implementation name don't match the fragment that actually uses them. I'll rename the abstract class to FragmentAttendeeListBinding and the implementation to FragmentAttendeeListBindingImpl, following the layout-derived convention data binding uses. The other option would be a layer of aliases or wrappers, which would just add indirection for a purely cosmetic problem. The fields and the constructor argument order stay exactly as they are, so the Impl's deliberately unsorted bindings indexes keep working.

Every reference has to follow the rename. That means the import and field type in the fragment, plus ResourceStateObserver and SearchAndFiltersLoader, which read attendeeListFragment.binding. Anything still importing the old names probably needs a project-wide search. In SearchAndFiltersLoader I'll leave the local variable names such as listScreenBinding2 unchanged, because only their types matter. Since behaviour must be identical, a test should check that the fragment still inflates and that the loader and title visibility toggles still happen on the LOADING and ERROR states.